When a direct message fails and I tap retry in the DM screen, the message is marked pending again but nothing actually sends it. It just sits there until some unrelated send happens to wake the outbox. A retry should go out straight away, the same way a newly written message does, so users aren't left with messages stuck in pending.

The retry path in DMViewModel resets the outbox row through outboxDao. It sets the status back to "PENDING" with a fresh timestamp in seconds, then calls clearError(). That is the whole retry. The row is now eligible, but no one schedules the outbox worker. A normal send probably enqueues OutboxWorker somewhere along its path, which is why new messages go out and retried ones don't. The fix is to enqueue OutboxWorker through WorkManager right after the row is reset, the same way a new send does. I'd rather reuse the worker than have the view model call messageSender directly. That keeps a single sending path with its own backoff and constraints, and avoids racing the worker over the same row.

WorkManager.getInstance needs a Context. I'll inject it with @ApplicationContext so the view model never holds an Activity. That adds a constructor parameter, so the Hilt factory has to change too. Its providers, create, newInstance and get all gain the Context in constructor order, before SavedStateHandle. Enqueueing has to happen after the status update in the same coroutine, or the worker could run before the row is pending. A test should retry a failed DM and check that OutboxWorker is enqueued and the row leaves the PENDING state without any other send.